When the quantity box next to the financing amount is empty, or holds text that isn't a number, the amount update crashes when it parses the quantity. Instead, the displayed total should fall back to 0.00, the same as it already does when the observed amount is null.

In `CreatFinancingAmountTextUpdate.invoke`, the observed amount is multiplied by the quantity read from `onePriceInputNumberEdittext`. That text is converted with `toString().toDouble()`. An empty box, or a partial entry like "." while the user is typing, makes that conversion throw a NumberFormatException, so the observer crashes. The existing null path already yields `amounts` as null, and then `NumberUtils.roundNum(amounts ?: 0.0, 2)` writes 0.00. The simplest fix is to parse with `toDoubleOrNull()` and multiply only when parsing succeeds, so an unparseable quantity lands on that same null path. I'm avoiding a try/catch or a default quantity of 1, because the comment already describes null as writing 0.00, and an empty quantity should not display a total.

The zero rule stays as it is: a product that is exactly 0.0 still leaves the previous text unchanged. A test should feed an empty quantity and a non-numeric quantity and expect 0.00. It should also pin down that 20.0 × 5 gives 100.00, that a null amount still writes 0.00, and that a zero quantity leaves the text unchanged.